The generated view-binding classes for the student and teacher layouts, such as the absence-details list item, homework list item and image viewer, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. Because of this the bindings probably fail to compile, or fail to find the views their layouts declare. Every binding should resolve its view ids through the project's normal id resource class. That way `bind` finds the real views and any error names the correct resource.

Most `bind` methods work the same way. Inside the labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that `id` names the missing view. In this class the sequence runs through `attendance_date`, `attendance_l2`, `attendance_lessons`, `attendance_user`, `menuMore`, `right_status_card` and `waiting`. Every one of those ids is read from `R.id_2`. It is unclear what that nested class is. The ids declared in layout XML are placed in `R.id`, so these references probably do not resolve. If they do resolve, their values likely do not match the ids on the inflated views, and every lookup would break out as a missing view.

My fix changes only the qualifier from `R.id_2` to `R.id`. The names, the order of checks, the casts (`AppCompatTextView`, `ConstraintLayout`, `AppCompatImageView`) and the uncast `View` for `rightStatusCard` all stay as they are. Error reporting therefore still names the first missing view in the same order. I could instead add an `id_2` class that aliases `R.id`. That would keep an unexplained name around and could drift out of sync, so I am not doing it. Names shared across layouts, such as `image`, `list`, `title` and `right_status_card`, are fine because `R.id` holds one entry per name.

The same substitution is needed in every binding class that uses `R.id_2`, including the single-view ones that throw directly. I will search the whole project for any remaining references. For tests, I would inflate each layout, call `bind`, and assert that it returns non-null fields. I would also add a test that removes one child and checks that the `NullPointerException` message contains that view's resource name.